When email sign-in hits a second-factor requirement, the app opens the OTP login screen and the native side also sends the first SMS code on its own. The OTP module already asks for that code when its route opens. Only that single request should send it, so one sign-in sends one code.

Right now `NativeBridgePlugin` runs a second collector on `eventFlow` when it attaches. It is started `UNDISPATCHED` and filters for `RequestResendMobileOtpEvent`, and each such event runs `HandleRequestOtpUseCase(AppInstance.getInstance())`. In `FormEmailLogin`, the `SecondFactorRequired` branch calls `navigateToLoginOtp` and then launches `RequestResendEventLambda(null)` in `lifecycleScope`, which probably emits that event. So native code sends a code on its own while the module sends its own request through `resendMobileOTP`. That probably means two sends, and the first verification id gets replaced.

I could add a guard that drops a repeat request, but that keeps two owners for one action. I'd rather the module be the only thing that asks. So I'll drop the extra collector in the plugin, drop the launch in the fragment, fix that fragment's comment, and clean up the imports. The `ResendResultForwarder` subscription stays, so results still reach the module. I still need to confirm that the `resendMobileOTP` channel call runs the use case by itself. The test should stop waiting for a code that arrives on its own. It should call `resendMobileOTP`, assert that the SMS code and `otp.verificationId` are present, then check that a wrong code is refused and a resent one signs in.